The private helper that counts charge stations on the current route has misleading names. Its parameter is called `remainTime` even though it holds the car's travelled distance, and its accumulator is called `index` even though it holds a count. A comment has to explain the mismatch. I want the names to match what the values mean so readers are not misled. Behaviour must stay exactly as it is.

`getTotalChargeStationCount` walks `routeCsData.sortItems`. For each `ChargeStationInfo` whose `addDist` is at or beyond the passed value, or for every one when that value is negative, it adds either the size of the station's group from `findGroupByCsUid` or 1 when there is no group or it is empty. The parameter is named `remainTime` and the KDoc still says it is the travelled distance. An inline comment admits "although named remainTime, this is the car's travelled distance". The running total is called `index`, which suggests a position rather than a sum. The names mislead, and the comment is only there to warn about that.

I'll rename the parameter to `carAddDist` so it reads like the station's `addDist` it is compared with. I'll update the `@param` tag and the debug log interpolation to match, and rename `index` to `count`. Once the name is right, the apologetic part of the comment can go. I'll keep a short note that a negative distance counts every station, because that sentinel isn't obvious from the name. The comparison `carAddDist <= oriObject.addDist`, the null and empty early returns, and the group-size logic stay untouched. Callers pass the argument positionally, probably, so they should still compile, though any named-argument call sites would need checking. A test should confirm that counts are unchanged for a negative distance, for stations exactly at the car's distance, and for grouped versus ungrouped stations.